The `/simpletimber` toggle subcommand is out of step with the plugin's configuration handling. Config and message files are now served as BoostedYAML documents, but the command still expects Bukkit's `FileConfiguration`, so it no longer fits. It also reads and flips `timber-enabled`, while the config now uses `enabled` for the on/off switch. Toggling from the command should change the same setting the rest of the plugin uses, and the correct on/off message should still appear.

Right now the command class takes `cfg` and `msgs` from `ConfigManager` as fields typed as Bukkit `FileConfiguration`. When it toggles, it reads `timber-enabled`, writes the opposite value back, and sends `simpletimber.toggle-off` or `simpletimber.toggle-on` from the messages. `ConfigManager` now returns BoostedYAML `YamlDocument` for both `getConfig()` and `getMessages()`, so those field types no longer match. I'm changing the fields to `YamlDocument` and swapping the Bukkit import for the BoostedYAML one. `getBoolean`, `set` and `getString` exist on `YamlDocument` with the same shape, so the method bodies can stay as they are apart from the key. Wrapping the document in a `FileConfiguration` adapter would be an extra layer with no benefit.

The key moves to `enabled`, which is probably what the bundled `config.yml` and the timber listener use now. Both still need a check, because a stale key would leave the toggle silently doing nothing. Holding `cfg` as a field is fine across reloads, since `reloadConfig()` reloads the same cached document in place. Whether the toggled value is saved to disk is a separate question that still needs a look. A test should show that running the toggle twice flips `enabled` from true to false and back. It should also show that each step sends the matching toggle-off or toggle-on message with the prefix.